The map filter panel has no place to keep the points that users gather into numbered collections and branches. It also has no shared on/off option that its panels can agree on. So the map cannot draw those points. Nor can it tell which collection or branch a trace set's start belongs to. Users need to add points to a numbered collection or branch, remove a trace set's point again, and see all of them on the map. The panels should stay in step through one shared state held by the program.

The program-wide context object holds the data folder and the two tables, and it refreshes them. It has nothing for the map filter panel's collections and branches. The new map canvas wants to paint every collection point and every branch point and fit its axes around them. The attribute writer wants to know which collection or branch holds a trace set. So this state has to live in one place that every panel reaches through the singleton. I am putting two public maps there, keyed by line number, each holding a list of (x, y) pairs. I am adding a public boolean `branchOption` next to them, which the panels share when UpdateBranchOptionChanged fires.

A trace set is identified by its start point (`startX`, `startY`). Removal and lookup therefore compare against that start exactly. Deleting from a number that has no line yet must do nothing, so `remove` checks for null. Adding creates the line on first use. `indexOf` returns 0 when no line holds the point, and I keep that as the "none" value, so real numbers should start at 1. It is static and takes the map, so collections and branches share one code path. `points` flattens all lines for drawing and for range fitting.

The exact double comparison is deliberate, since the stored values are copied straight from the set's start and not computed. A test should add points, find a set's index, delete it, and check that the index falls back to 0. It should also check that deleting from an unknown number causes no error. The panel code that calls these methods still needs a look.